On the share detail screen, when saving an image fails with an I/O error, nothing happens. The user gets no message, and the loading indicator probably never goes away. A failed save should end the loading state and tell the user the image could not be saved.

The save runs in a block that decodes a bitmap, writes it, and recycles mBitmap. Its IOException catch is empty. The success path probably posts to handler11, whose handler calls dismissNetLoading. The failure path posts nothing, so the spinner likely stays up and the user is never told. Because the work happens off the UI thread, I can't show a toast from the catch block. I'll send a new message code, 2, to handler11 instead, so the existing handler deals with it on the main thread.

In the handler, case 2 shows a short "保存图片失败！" toast, but only when the activity is not finishing, so it never shows on a dead window. It then calls dismissNetLoading whether or not the activity is finishing. The finally block that closes inputStream stays as it is. A test should force an IOException during the save and check that loading is dismissed and the failure toast appears.